The settlement and rebate-order callbacks reach the presenter's view through one generic static accessor, so nothing at a call site says which outcome it serves: the guard, the list, the empty state, a server error or a failed request. Each use should name its purpose instead, in both callbacks and presenters. Behaviour must not change: the same view receives the same calls, messages and codes, and loading is still cleared first.

Today SettlementCallback clears loading through SettlementPresenterImpl.setLoading, then checks the one accessor for null. After that it calls the same accessor for each outcome: showSettlements after reorderList, showEmpty, showError with the server code and message next to a filtered toast, or showError(-1, …) with the fixed network message when the result is null. I plan to give the presenters one static accessor per purpose (refresh guard, load-more, empty, error, retry) rather than one accessor or a single field read, so each call site states its intent. Every one of them returns the same presenter.mView. That means the single outer null check still covers the calls inside it, and I will say so in the comment next to the guard. A test should pin down that each branch still reaches the same view method with the same arguments, and that a null view still leaves loading false with no view calls made.

The subscription observes on the main thread, so the view should not change between the guard and the later calls. RebateOrderPresenterImpl and RebateOrderCallback change the same way, with a few more purposes (next, success, failure). Their inner re-checks stay as they are. The old generic accessor goes away, so I still need to search the rest of the project for any other caller of getView on either presenter.